In AnnotationStyleLambda, the single-argument D method names its parameter obj. That tells a reader nothing about the value it carries. The parameter should get a descriptive name that matches the naming now used by the sibling lambda classes, so the code is easier to read. Behaviour must not change.

D(Object obj) switches on this.variant. Case 0 casts obj to n1.t0_2 as a placement scope and checks it with md.c_2.W against "$this$layout". The default branch casts it to Annotation and checks it against "annotation". The parameter is generic because it means something different in each branch. The sibling classes such as DisposableEffectLambda, ComposeInvoker and ComposeSectionLambda are moving from names like obj, v, v2 and o to argument, composerArg and changedArg. I want D here to say argument as well, for consistency.

I can't give it a single specific name like placementScope, because the default branch reads it as an Annotation. The typed locals inside each case already carry that meaning, so a neutral name is right. This is a rename only. Both casts, both W checks and the later body stay untouched. I just have to make sure every reference to obj in D is renamed. No new test is needed: existing behaviour should hold, and a compile check is the main verification.